The connection-parent base class and the app helper now expose the connection and the application object as Kotlin properties, `connectionO` and `theApp`. SfxHelper still calls them through the old getter-function forms, so it no longer matches the API it depends on. It also has to line up with the SfxPeer interface, where logged-in state is read through a function call. I want SfxHelper moved onto the property-style accessors with no change in behaviour. That covers destroy-on-lost-connection, peer lookup and reconnect, and the no-internet and unknown-host logon rejects.

SfxHelper reaches its parent connection through `getConnectionO()` from ParentConnectionO, and the application object through `getTheApp()` from the helper package. The `co` getter wraps the connection lookup. When the connection is gone it logs a warning and calls `destroy()`, which its doc comment says does its work only once. `getValidPeer` checks the connection before it takes the `sfxPeers` lock. After the lock it looks the connection up again, and if the target is online and the peer is not logged in, it calls `connect(peerId)`. `connect` and the `UnknownHostException` handler use the app object for two things. They call `isInternetAvailable`, and they call `sendMessageToApp` to post `MSG_LOGON_REJECT`.

The surrounding code is moving toward idiomatic Kotlin accessors. Signs of this show up in several places: `getPrimaryCabinetConnectionKoinScopeOrNull()` becomes a property, `getToMfaType` becomes an extension property, and constructor parameter names are renamed. In this file the equivalents are `connectionO` in place of `getConnectionO()` and `theApp` in place of `getTheApp()`. I also need to swap the import from `getTheApp` to `theApp`. The rest of the import list stays the same.

One call runs the other way. In SfxPeer, `isLoggedIn` and `isInactive` change from `val` to `fun`. The existing `peer.isLoggedIn()` call in `getValidPeer` already uses call syntax, so it stays as it is and fits the interface. I should still search this file for any bare `isInactive` or `isLoggedIn` property reads that would now need parentheses. I should do the same for `doTwoFactorLoginRequest` callers, whose parameter became nullable. Callers that pass a non-null string still compile without change.

I am keeping this a straight mechanical substitution and not restructuring anything. One tempting cleanup is to read `connectionO` once into a local in `getValidPeer`. That would change a subtle behaviour. Right now the first check and the post-lock `?.let` each read the current value. If the connection disappears while we wait on the lock, we skip the reconnect instead of calling `connect` on a stale object. Keeping two separate reads keeps that. Likewise, `co` must keep reading the property on every access, so it stays a custom getter and not a cached `val`. Its `destroy()` side effect depends on seeing the current null. `theApp` is read several times in `connect` and in the catch block. That is fine as long as the property returns the same application instance each time, which it probably does. I'll confirm the property getter has no side effects of its own.

The logic that has to survive without change is as follows. Without internet, `connect` sends the reject with description "No internet connection" and error code 100002 on the `co` init bundle. A null token posts `TtsConnect.Reject` and sends a reject carrying the returned code, or -1 when there is none. A blank token does nothing. On `UnknownHostException`, the error code is 100003 when the network is up and 100002 when it is not, and the description is the exception message or the class simple name. None of these values move.

Tests should pin those paths down. Reading `co` with no connection returns null, and repeated reads still leave `destroy()` effective only once. `getValidPeer` returns null when there is no connection, and it triggers `connect` only for an online target whose peer is not logged in. `connect` with internet unavailable emits exactly one `MSG_LOGON_REJECT` with 100002. A host-resolution failure maps to 100003 or 100002 depending on availability. Beyond that, the main check is that the module compiles against the updated ParentConnectionO, helper, and SfxPeer signatures.